The four-image collage screen still points at the editing activity's old shared list of chosen images, the old helper that turns a content Uri into a file path, and the old pair of drag-to-swap helpers. The neighbouring collage layouts are being moved onto the current names for these, so this screen now disagrees with them and will not build alongside them. It should read the same shared selection and resolve paths the same way as the other layouts, so its four cells still load and tag their images and dragging one cell onto another still swaps them.

Right now onCreateView takes its imageUris list straight from a static field on CollageEditingActivity. That is a reference, not a copy, so anything this fragment writes into the list lands in the activity's list too. It then fills four cells from indices 0 to 3 with no size check. For each cell it asks UriUtils.getPath for a local path. If one comes back, the image loads through ImageUtils.loadFromPath and the cell is tagged with that path. Otherwise, if the Uri is not null, the image loads from the Uri and the cell is tagged with the Uri's string. The drop handler in onDrag hands the target and the source from DragData to ImageUtils.exchangeImage and passes the result on to completeExchange.

The trouble is consistency. The sibling fragments, TwoImageCollageFragment, CollageFragment46 and CollageFragment11, are moving to CollageEditingActivity.selectedUris and SingleCollageFragment.getPathFromUri. Those three are the ones I can vouch for. In the case of TwoImageCollageFragment and CollageFragment46, their loading calls are also being rewritten with readable Glide types. The swap helpers on ImageUtils are being renamed to prepareSwap and completeSwap. If this fragment keeps the old names, it either stops compiling or ends up reading a different list from the one the activity now fills. I still need to confirm whether the old field and helpers are going away entirely or only becoming unused.

I am keeping the change mechanical: the same field read, the same path helper called twice per cell (once for the test and once for the tag), and the same two-step swap with the same argument order. I considered resolving each path once into a local variable, and folding the four near-identical cell blocks into a loop. Both would be cleaner, but they would make this fragment read differently from its siblings, which are being edited the same narrow way. It is better to land the rename on its own and tidy up afterwards. The Glide loading here already goes through RequestManager and RequestBuilder, so nothing needs to change there.

Edge cases matter here. The path helper is called on imageUris.get(i) before the null check, so a null entry reaches it directly. I need to confirm that getPathFromUri returns null for a null or unresolvable Uri, as the old helper apparently did, rather than throwing. Otherwise a partly empty selection would crash this fragment where it used to just leave the cell blank. The list still has to hold at least four entries, or get() throws IndexOutOfBoundsException. The comment already says so, and nothing about that changes. For the swap, I need to check that prepareSwap and completeSwap keep the old contract: the result of the first feeds the second, and the drop event is still accepted by returning true.

Other places need the same treatment. Every other layout fragment that reads the activity's list or calls the old path or swap helpers should move in the same pass, including ones I have not opened. Any comment that still names imageUris on the activity should be updated so it does not mislead. The activity itself presumably declares selectedUris and fills it before these fragments are inflated, and I want to verify that rather than assume it.

A test should fill the activity's selection with four Uris: one that resolves to a file path, one that only loads from the Uri, one null, and one more of either kind. After creating the view, it should check that each cell's tag is the path string, the Uri string, or absent, respectively. It should also check that a list with fewer than four entries fails as before. A drag from one cell onto another should end with their images and tags exchanged, and a later edit should show up in the activity's shared list because the reference is shared.